The rating-leader model classes build their `toString()` output through helpers from an unclear utility package, `d0.a.a.a.a`, called as `a.o` and `a.k`. Nobody can tell what those calls do without reading the helpers. The output should be built with plain, readable standard-library code, with no dependency on that package, and the text should stay exactly the same.

Today `RatingLeaderResponse.toString()` and the nested `Leader.toString()` start their builder with `a.o("...")`. From how the result is used, this probably just returns a `StringBuilder` seeded with the prefix. `Leader` then ends with `a.k(builder, this.status, ")")`, which by its shape appends the status and the closing parenthesis and returns the string. I will replace these with `new StringBuilder(prefix)` and an explicit `.append(this.status).append(")").toString()`. After that the `d0.a.a.a.a` import is no longer needed. I am deliberately not switching to string concatenation or `String.format`, because keeping the existing append chain keeps the diff small and the output identical.

One edge case is a null `status`. `StringBuilder.append(Object)` writes "null", and I expect the helper did the same, but I should check its body before relying on that. `RatingLeaderDTO` uses the same `a.o` helper and needs the same cleanup, while `DebateCheckView` uses different helpers from `g0.l.c` and `g0.r.k`. A test should assert the exact `toString()` text for a `Leader` with a non-null status, a `Leader` with a null status, and a response with a list of leaders.